The base fragment class getTvSlideDesc, like several sibling fragment bases, wires up Hilt through a set of project-local helper types that are hard to read. These are the accessawaitImpl interface, the getOnLock component manager, TasksKt.ViewContextWrapper, StateFlowKt.invoke and getReplayCache.invoke. Nobody can tell at a glance what these fragments rely on, and they drift from the Hilt library behaviour they mirror. The fragment bases should depend directly on Hilt's own fragment component manager, context-wrapper, get-context-fix flag and default view-model factory APIs. Their behaviour should stay the same, and the code should become legible and maintainable.

Right now getTvSlideDesc declares that it implements accessawaitImpl and holds a volatile getOnLock in componentInstance. That field is created lazily under the lock in componentManager(), with createComponentManager() doing the construction. The context path builds contextWrapper with new TasksKt.ViewContextWrapper(context, this) and sets contextResolved from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.ViewContextWrapper. The default view-model factory comes from getReplayCache.invoke(this, ViewModelFactoryEntryPoint.class).read().createFactory(...).

The names give no hint of their roles, but each one lines up with a Hilt piece. The component manager with a lazy, double-checked instance is Hilt's FragmentComponentManager. The context wrapper is what FragmentComponentManager.createContextWrapper returns. The boolean read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory lookup is DefaultViewModelFactories.getFragmentFactory. The interface the fragment implements is GeneratedComponentManager<Object>. The sibling bases (setRealmAny, SingleRequest, LongProgressionCompanion and others) follow the same pattern, so I'll apply the same substitution to all of them. Leaving one behind would keep the local helpers in use anyway.

I could keep the local types and just rename them, but then the project would keep maintaining a parallel copy of Hilt internals. Calling the library directly removes that duplication and makes the intent obvious. For the factory I'll use DefaultViewModelFactories.getFragmentFactory(this, default) rather than copying the entry-point lookup chain, since that helper is meant to do exactly this. The existing `java.lang.Class<onCancellation.ViewModelFactoryEntryPoint> cls` local is left in the method for now, no longer feeding the factory. It is probably worth a look afterwards to see whether anything else still needs onCancellation.ViewModelFactoryEntryPoint.

The double-checked locking in componentManager() stays as it is, only retyped. The field remains volatile and is still checked inside synchronized(this.lock). The counter arithmetic on dispatchHead and dispatchTail around each method stays unchanged. Both the getContext path and the layout-inflater path must switch to createContextWrapper together, or the two wrappers would be built by different code.

I need to add imports for FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager. I also need to check that generatedComponent() still satisfies GeneratedComponentManager<Object>'s signature once the class stops implementing accessawaitImpl. Afterwards I should search for remaining uses of getOnLock, TasksKt.ViewContextWrapper, StateFlowKt.invoke, getReplayCache.invoke and accessawaitImpl. They can only be retired if nothing else references them.

A test should pin down the observable behaviour. A subclass fragment attached in a Hilt test activity should get a context that is a Hilt fragment context wrapper. The flag should reflect the activity's get-context-fix setting. getDefaultViewModelProviderFactory should hand out a factory that can build @HiltViewModel classes. componentManager() should return the same instance across concurrent calls. The inflater returned by onGetLayoutInflater should also carry the wrapped context, so injected views inflate correctly.